The brush's dig-speed method returns 0 for any block it isn't meant for, so breaking an ordinary block while holding the brush is slower than using a bare hand or any plain item. Unlisted blocks should break at the normal item speed of 1, while listed blocks keep their boosted speed.

In ItemBrush, func_150893_a checks the incoming block state against a series of candidates. Some checks compare the block plus the value from func_176201_c, and fall back to the block alone if that call throws. Every match returns 20.5, and anything that falls through returns 0f. A value of 0 is below the plain-item baseline of 1, so it probably penalises mining instead of leaving it neutral. That is the bug. The fix is to return 1f from the fallthrough and leave the 20.5 matches and their order alone, since order doesn't affect the result. I'm not restructuring the checks or delegating to a superclass. That would be a bigger change for the same effect.

The comment above the checks says unlisted blocks return 0. It needs to say they return the plain item's 1. ItemSickle's func_150893_a has the same 0f fallthrough and comment, so I'm changing both in the same way. A test should check that an unlisted block gives exactly 1 with the brush, that a listed block still gives 20.5, and that the sickle's unlisted blocks give 1 while its matches still give 18.0.